When a kept telemetry request is stored in the disk cache again under the same key, the cache's tracked total size grows as if a second file had been written. The total should count each key's file once, so the size limits and eviction stay correct.

When the sync task retries, a request that is already on disk probably gets written back under the same timestamp key. DiskCache.store probably adds the length of the new bytes to totalSize every time, even when it overwrites an existing file. The file on disk is replaced, but the counter keeps the old length as well. Over repeated retries totalSize drifts upward and can trigger eviction or size-limit behaviour that the real contents don't justify. I need to check how store and any eviction code use totalSize.

The fix belongs in store. Before writing, it takes the existing file's length for that key, if there is one, and applies only the difference to totalSize. Rescanning the whole directory after every write would also give the right number, but it costs far more for a path that runs on every retry. The same delta logic also covers overwrites with a different size. It must happen under whatever lock store already holds, because stores run on background threads. The test writes 10 bytes twice under one key from a separate thread, joins, and expects totalSize to be exactly 10.